The method names on the game `Interaction` interface no longer say what the methods do, and that makes the activity code very hard to follow. `connect()` actually disconnects. `disconnect()` joins a table. `acceptInvite` leaves a table. `reportError` records a partner invitation. `resign` joins the server. `refresh` starts the service. Anyone reading the activity, or writing a new backend, is misled at every call site. The interface, the online and offline services and their callers should use names that match the real behaviour. What any call actually does must stay exactly the same.

In the activity, almost every call on `interaction` reads as something other than what happens. Starting an interaction calls `refresh()`. `stopInteraction`, `showPartnerLeft` and `resetInteraction` all call `connect()`, and the online service uses that to drop its client. `joinTable()` calls `disconnect()`. Leaving a table calls `acceptInvite(tableId)`. A partner invitation is passed through `reportError`. The activity's `sendMessage(mode)` and `selectTable(tableId)` go to `joinTable` and `sendMessage`, which really open and close a challenge. `stopMatchmaking` calls `resign()`, and online that runs `client.joinServer()`. The behaviour is fine; the vocabulary is wrong.

The cause is the shared contract. The names on `Interaction` and the bodies in `OnlineService` and `OfflineGameService` disagree, so the fix belongs at the interface and its implementations. I could instead add comments at each call site or wrap the calls in helpers with better names. That would leave the misleading names in the interface for the next implementer, so I am renaming in place. `pause`/`resume` become the typing calls, `connect` becomes `disconnect`, and the old `disconnect` becomes `joinTable`. Parameters are renamed too, mostly to `challengeId`. I keep the activity's own public method names, such as `sendMessage` and `selectTable`, because other code probably calls them. Renaming those can be a separate step.

The main edge case is a swap collision. The old `connect` becomes `disconnect` while the old `disconnect` becomes `joinTable`, and the one-argument old `joinTable` becomes `openChallenge`. Each call site must move to the method whose body it used to reach, not to the old name's new meaning. Offline, the new `joinTable()` and `updatePreference` still throw, as the old ones did. Online, `start()` still creates the client by calling the renamed `leaveTable(null)`. The Javadoc on `stopInteraction` and `showPartnerLeft` needs to say `disconnect()`. Their mentions of a later `connect()` probably refer to the activity's own method and can stay. Beyond the three implementation files, any other caller of these methods has to follow, so I need to search the whole project for the old names. That includes whatever drives the typing indicator and device-token updates, the messaging receiver, and probably a stub or test double of `InteractionBinder`.

A test should pin each activity entry point to its previous effect. `stopInteraction` and `resetInteraction` should leave the online service with no client. `joinTable()` should throw on the offline service. `leaveTable` should still make the offline service send menu events. `stopMatchmaking` should reach `client.joinServer()` only in online mode. A compile across all implementations will catch any method left unrenamed.